The light control dialogs depend on in-house helper classes. One is a keyboard utility with methods like hideSoftInputFromWindow. Another is a color picker listener whose callback is named onColorChanged, with a subscription method on the picker called c. Toasts go through a ToastUtils call named r. These are unclear and hard to maintain. We want these dialogs to use the standard third-party utility and color-picker libraries the rest of the app is moving to. Hiding the keyboard, showing short toasts and reacting to color changes must keep working exactly as before.

LightControlDialog2 wires up three input flows. For level, the dialog checks that the text is not empty. For kelvin, it checks that the text is digits only and between 2700 and 6500. For color, it checks for exactly six characters. Each flow shows a toast on bad input. On good input it dismisses the dialog, hides the keyboard through app.util.KeyboardUtils.hideSoftInputFromWindow(getWindow()), and calls updateLevel, updateKelvin or updateColor. The color picker is hooked up with colorPicker.c(new PickerColorListener(){ onColorChanged(...) }). The toasts go through ToastUtils.r. These short, unclear names make the code hard to follow.

I want to drop these helpers in favour of the blankj utilcode KeyboardUtils and the top.defaults color picker. The sibling dialogs are moving the same way: LightControlDialog, ColorPickerDialog and EditTextDialog. So I'll import com.blankj.utilcode.util.KeyboardUtils and call hideSoftInput(getWindow()). I'll subscribe to the picker with subscribe(new ColorObserver()) and rename the callback to onColor. I'll also switch the three toast calls to ToastUtils.showShort. I could keep thin adapter wrappers under the old names, but that keeps two vocabularies alive. Converting call sites directly matches what the other dialogs do.

The picker callback is easy to get wrong. The ColorObserver signature has to match the old one exactly: an int color, a fromUser flag and a shouldPropagate flag. The body of LightControlDialog2 names the two flags action and isFinished. I'll keep the body as is, but I should confirm that the second and third arguments really mean fromUser and shouldPropagate, in that order. Otherwise a picker update could be treated as a user action. The colorPicker field also has to be the top.defaults view type for subscribe to exist. That depends on the layout and the field declaration, which still need a look. I also need to check which ToastUtils the file imports, so that showShort(int resId) resolves and still shows a short toast.

For testing, each of the three dialogs should still reject its invalid input and show the right string resource. Valid input should hide the keyboard and forward the parsed value. A hex input of six characters should reach updateColor parsed in base 16. Dragging the picker should still deliver the color along with both flags.